FundDetailForm still reads shared application settings, such as the favourites sync option and the application context, from the old static AppConfig holder. Other screens are moving to one shared application-state object. This form should read the same values from that object, so that all screens agree on what the current state is. The favourite toggle and the sector and favourite icons should behave exactly as they do today.

Today this form reaches into AppConfig in three places. When the favourite toggle is touched, it checks AppConfig.favoriteSyncOption through AppUtil.isTrue and, if the option is set, calls appContext.syncFavorites() before deciding whether to add or remove the favourite. In onLayoutDone it builds the sector icon as a BitmapHolder using AppConfig.appContext. The favourite icon is also built as a BitmapHolder from AppConfig.appContext, with sides of half the model height less 6. The related chart and painter classes are switching their AppConfig reads to AppState.getInstance(). If this form kept reading AppConfig, it would depend on a second copy of the same global state, which could drift.

I am pointing each of these reads at AppState.getInstance() and swapping the import. I could keep AppConfig as a thin forwarder and leave this file alone. But that keeps two ways to reach the same values, and the point of the move is to have one. The surrounding logic stays unchanged: the same isTrue check, the sync before the state check, and the same icon sizes.

One risk is ordering. AppState.getInstance() must already hold a valid appContext by the time onLayoutDone runs, and favoriteSyncOption must be filled in before the first touch. I still need to check where both are initialised. Any other AppConfig uses in files I have not reached still need moving too. A test should confirm that with the sync option on, syncFavorites runs before the favourite state is read, and with it off it does not run. It should also confirm that both icons are still created with the expected dimensions.